Personal kill counts like /zombiekills and /playerkills are currently broadcast to every online player. So is the "NO PERMISSION" refusal for any command. Each should reach only the player who ran the command, so others' chat isn't spammed with someone else's stats or refusals.

In the command handler, the personal branches for zombiekills and playerkills build a "You killed N ..." line and hand it to ChatUtils.broadcast, which sends it to every online player. Every denied-permission branch does the same with "NO PERMISSION.", including the ones for globalzombiekills and globalplayerkills. The global totals are meant for everyone, so their broadcasts stay. The scoreboard already goes only to the sender through player.sendMessage, but it lacks the chat prefix. I want the personal lines to keep the [TotalKillz] prefix, so I'll add a small ChatUtils helper that sends to one player with starter() in front. That's cleaner than repeating the prefix at every call. It also updates the scoreboard comment, which no longer holds since other commands now reply privately too.

The test currently asserts that alex sees steve's count. It should instead assert that nothing tagged [alex] appears. In the restricted case, the NO PERMISSION line should land on steve, not alex, and no "You killed" line should show.